The payment contract used by the order detail screen is named as if it were a search feature. Methods like getKeyword, showResults, showSuggestions and clearHistory actually carry an order id, a coupon flag, Alipay and WeChat pay results, and a balance lookup. This makes the pay flow hard to follow and easy to wire wrongly. The contract's method names and docs should describe what the payment flow really does.

Today SearchContract's View exposes getKeyword, which returns the order id, and getSearchHint, which returns "false" or "true" depending on order type, so it is really the coupon flag. showResults receives AlipayInfo, showSuggestions receives BalanceInfo, and showSearchHistory receives WxPayJson. On the Presenter, startSearch is Alipay, stopSearch loads the balance, and loadSuggestions is WeChat pay. In the Model, searchByKeyword and searchHistory build PayByAlipayRequest and PayByWeixinRequest, and clearHistory sends a BalanceRequest. The Model's javadoc even says clearHistory clears the whole history, which is false. I'll rename every member to match its payment meaning and rewrite the javadocs. I'll keep the interface name SearchContract itself, since renaming it reaches further than this edit needs.

This is a pure rename, so nothing changes in behaviour. The Object parameters and the two same-typed String arguments stay as they are, and the docs still warn that orderId and isUsingCoupon can be swapped without the compiler noticing. Every implementer and caller has to move in step: PayPresenter, PayApi, OrderDetailActivity including confirmClick's use of the getters, and the test that calls clearHistory on PayApi. An existing test probably already pins this down: the balance lookup still goes through the renamed loadBalance and yields BalanceInfo. A compile check across the project should confirm that nothing still calls the old names.